The user relation list adapter is still tied to the old `UserController` relation API and the old `DisplayOptions` image options. The rest of the user screens, such as the home page activity and the social adapter, are being moved to the new relation helper and image option utilities. This adapter has to follow so it builds against the new APIs and stays consistent with them. Behaviour must not change: tapping the relation button shows progress while the request runs, then restores the button with either the new relation or the old one.

Right now `UserRelationAdapter` holds a `UserController` from `UserController.getInstance()` and calls `changeRelation(uin, action, listener)` with a `UserController.UserActionListener`. The listener's `onRequestStart` hides `relationView` and shows `progressView`. `onRequestFinish(success, currentRelation)` brings the button back and, on success, updates the list item. The avatar is loaded with `DisplayOptions.headOptions()`. Other files are moving off these classes. `HomePageAcivity` now implements `FollowHelper.FollowListener` and gets `FollowHelper.getInstance()`. `UserSocialAdapter` uses `ImageOptionsUtils.getHeadOptions()`. If the old classes are retired, this adapter is probably one of the places that would stop compiling.

The fix is a straight rename. I swap the field type and the singleton for `FollowHelper`. I call `followWithListener` with the same uin and the same stringified action read from the view tags. I implement `FollowListener`'s `onPreExecute` and `onResult(boolean, int)`, keeping the existing bodies as they are. The head image uses `ImageOptionsUtils.getHeadOptions()`. I keep the field name `relationManager`, as `HomePageAcivity` keeps `userController`, so the change stays small. I'm not adding an adapter shim over the old listener, because other callers are already moving to the new interface.

One thing needs checking. `followWithListener` must treat the action string and the returned `currentRelation` the same way `changeRelation` did, or the button state goes wrong. The callbacks must also still arrive on the main thread, since they touch views. The view tags give the latest bound uin and action, so a recycled row still sends the right request. A test should tap the relation button and assert that the progress view shows during the request. On success the item and button should show the new relation, and on failure the old one.